The heart-pick matching result card dialog passes its type arguments to MVPBaseDialogFragment as presenter first, view second. The MVP base classes are being standardized on view-first ordering, so this dialog must match that order or its presenter and view types won't line up.

HeartPickMatchingResultCardDialog extends MVPBaseDialogFragment with HeartPickMatchingResultCardPresenter as the first type argument and HeartPickMatchingResultCardView as the second. The base MVP types are moving to a view-then-presenter ordering. Activities such as RoomLiveGameActivity are being flipped the same way, and dialogs that extended the raw MVPBaseDialogFragment now get explicit arguments in that order. Left as is, this dialog would bind the presenter type where the view is expected. That is probably a compile error against the type bounds, or at least a mismatch with what the base class hands back.

The fix is simply to swap the two arguments. I considered keeping the old order and adapting the base class, but every other subclass is being moved to view-first, so this one should match. One dialog, NewPlayerAwardDialogFragment, also renames getPresenter to createPresenter. I still need to check whether this dialog overrides a presenter factory that must follow the same rename. The rest of the class doesn't change. The check that matters is that the module compiles and that the dialog's presenter still attaches to it as its view.